When the ad-position config comes back with slot lists shorter than four entries, the splash screen crashes. The launch counter `ad_num` cycles so that the index reaches 3 on some launches, and then `start_ad`, `native_ad` and the other lists throw an out-of-bounds error. The user never gets to the main screen. The server is free to send shorter lists, so a short list should be handled, not treated as fatal. On every launch, whatever the list lengths, the app should pick a usable entry for each slot and then continue to MainActivity.

In SplashActivity, `ad_index` is taken from `SPUtils.getInstance().getInt("ad_num") - 1`, with a branch that sets it to 0. The existing comment says `ad_num` cycles 0 to 4, with 0 and 1 mapping to index 0 and 4 mapping to 3. Each of the five slot lists (`start_ad`, `native_ad`, `draw_ad`, `pic_3_ad`, `recommend_ad`) is then read with a plain `get(ad_index)`. The comment says plainly that every list must have at least four entries. A two-entry list from the server therefore throws on the later launches, inside the config callback, and the flow to MainActivity never finishes.

The least disruptive fix is to wrap the index for each list separately with `ad_index % list.size()`. A list of four or more entries behaves exactly as before, because the index never goes past 3. A shorter list wraps around, so index 3 of a two-entry list reads entry 1. Clamping to the last entry would also avoid the crash, but wrapping keeps the rotation going across launches, which is the point of the counter. I also need to rewrite the comment so it describes the wrap-around instead of the four-entry requirement. An empty list would still fail, now with a division by zero instead of an index error. This fix does not cover that case, and it probably needs a separate look. The `feed_ad` handling below is a separate path and stays as it is.

For the test, I want an HTTP server on localhost that returns a config where every list is `["toutiao", "tencent"]`. `Config.HOST` points at that server. I mark first use done and seed `ad_num` to 3, so this launch takes the counter to 4, which is the last slot and index 3.

After `launch()`, the next started activity should be MainActivity, and the stored `start_ad` should be "tencent", because 3 % 2 is 1. That checks both that there is no crash and that the wrapped index selects the right entry. The server has to stop in a `finally` block so a failure does not leak a bound port.